In cloud playback, when the user drags or scrolls the time rule onto a different day without re-entering the screen, that day's recordings are not loaded. The day's list and, when cloud service is on, its full events should load, and playback should start from the chosen time if requested. It should also be possible to make the next reset clear the list and show loading again instead of keeping the last load's result. The download callbacks should report a non-null Boolean.

Right now CloudPlaybackUIHelper only fetches a day's data through the normal enter path. When the time rule crosses into another day, nothing pulls that day's list or its full events. The building blocks already exist: loadData takes a 13-digit timestamp, a flag and isPlayZeroVideo, and updateFullEventData takes a start time plus an auto-play flag. So I plan one entry point that normalises the time with TimeTools.getTimeLength13, calls loadData with false, and calls updateFullEventData only when DeviceInfoCache.isOpenCloudService is set. That matches how full events apply only with cloud service on. I'm not putting this inline at the caller because every day-switch path would then have to repeat the cloud-service check. isPlayZeroVideo defaults to false so existing-style callers stay short.

A second problem is loadingDataStatus. After one load it keeps its outcome, so a later reset can skip clearing the list and showing loading. A small method that puts it back to LOAD_DATA_STATUS_INIT lets the caller force that. downloadEvent and downloadPlayEvent never deliver a null result: a null item reports false. So I'm tightening their listener type to IResultListener<Boolean>, and no caller's listener type has to change to match.

Tests should check two things: a day switch calls updateFullEventData only with cloud service on, and a status reset makes the next reset clear the list and show loading.